Two playback time displays show wrong numbers. On the recording screen, the last timer field is meant to be hundredths of a second. Instead it shows the last two digits of the millisecond count, so 12.345 s reads 12:45 rather than 12:34. In the history list, a draft's total play time is scaled the wrong way by its pitch: a slow draft shows a shorter time than it actually plays. Both displays should be correct. The audio tests should pin down the real values rather than just checking that "something moved".

The recording screen's timer formatter builds the last field as time % 100. That is the last two digits of the millisecond count, not hundredths, so the field jumps around and never means what its position suggests. I'll change it to (time % 1000) / 10. The history row has a separate problem. It computes the total as the file length times the pitch. But a pitch below 1 plays slower and therefore longer, so the length has to be divided by the pitch. A 3000 ms file at 0.75 should read 4000 ms, not 2250.

The present tests let both bugs through. The pitch-button test only records whether the seconds field ever left "00". The draft-row test expects "00:01" for a 2 s file at 0.75, which is exactly the multiplied value. So the tests need to assert real numbers, not just activity.

For the pitch buttons, I'll add a small helper, timerMs, that parses the three timer fields into milliseconds, treating the last field as hundredths. From the WAV file I can compute the expected played length: the file size minus the 44-byte header, divided by 44.1 bytes per millisecond, then divided by each button's pitch (PITCH_FAST, PITCH_NOMAL, PITCH_SLOW). While playback runs, the test tracks the highest timer value seen and checks that the value never goes backwards. At the end, that maximum must fall within 300 ms below the played length and no more than 10 ms above it. The upper slack is tight on purpose, because an old-style last field would overshoot or wander.

Two edge cases need care. First, before the first update the timer still shows the recording's length from the recording just made. So until the reading differs from that starting value, I skip it rather than treat it as progress. Second, the timer can briefly read 0 when the source stops, just before the end is reported. So 0 is allowed, but any other value must not drop below the running maximum. Once the play button is shown again, the loop only waits for the popup. The existing check that slower pitches take longer stays as it is.

For the draft row, a 2 s tone at 0.75 plays about 2.67 s. The seconds display truncates that, which makes the expected text depend on rounding. I'll switch the test to a 3 s tone, which plays exactly 4 s at 0.75. The row should then read "00:04", and the elapsed time should be at least 3700 ms. The shared playRow helper in the stream tests should also get stricter. It should check that the counter text never passes the total and equals the total at the end, alongside the bar reaching 100. That catches a total that is too small, which is exactly what the multiplication produced.

The comment in the formatter still describes the old example and needs rewriting to match: 12345 gives 34. The comment in HistoryAdapter should describe division by pitch. The tests should then pin the timer's monotonic rise and its final value near length divided by pitch, plus the draft row's exact "00:04" total.